The DAO update callables and their sibling DAOs drive database transactions through opaque single-letter calls (k(), K(), o()) on a cryptically named database type. This makes the begin/commit/end pattern hard to read and review. They should use the descriptive transaction method names of the Room database type instead, with behavior unchanged.

Right now this callable binds the new flag and uid into the statement. It calls k() on the database from getDb(this.owner) and runs _stmt.S(). It calls K() only if S() returns normally, and it calls o() in the inner finally. The outer finally hands the statement back through h(_stmt) whatever happens. The order reads as begin, mark successful, end, but nothing in the names says so. Other code in the project may also depend on k, K and o, which still needs a look.

Since ContentEntryImportJobDao_Impl now types __db and getDb as RoomDatabase, I switch these calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I keep the try/finally nesting exactly as it is. The sibling callables and other DAOs get the same rename. A test should check two things. First, an update that succeeds commits the row change. Second, a failing S() leaves the transaction uncommitted, still releases the statement, and leaves no transaction open.